The glitch sky block's item currently behaves exactly like every other sky block item. It should get its own item behaviour, distinct from the shared sky block item, so that the glitch variant can act differently when held or placed.

Right now every sky block item is built as a SkyBlockItem. The only exception is the void block, which uses a plain class_1747. GLITCH_SKY_BLOCK_ITEM is registered through registerItem with a factory that wraps GLITCH_SKY_BLOCK in a SkyBlockItem. Because of that, the glitch item has no place to hold its own behaviour. Adding special-case branches inside SkyBlockItem would mix glitch logic into the item every other sky block relies on. So I'll give the glitch block a dedicated GlitchSkyBlockItem and swap only this factory lambda. The registry name "glitch_sky_block" and the properties passed in stay unchanged.

GlitchSkyBlockItem probably extends SkyBlockItem so it keeps the shared behaviour and overrides only what differs. That needs a check when the class is written. The Javadoc describing which items are SkyBlockItem needs updating to mention this exception. A test should confirm that the registered glitch item is a GlitchSkyBlockItem and still points at GLITCH_SKY_BLOCK. It should also confirm the other items keep their current types.